The Super Like sheet's navigation root passes callbacks and state to its carousel, supporters and sent screens under names that no longer match what those screens declare. The same mismatch exists between the bottom sheet fragment and the root, and in the transactions activity. The build fails until every call site uses the current parameter names. Align the call sites so the feature compiles again, with no change in behaviour.

In SuperLikeSheetRoot the carousel route still calls SuperLikeCarouselScreen with onOpenAbout, onOpenSupporters, onOpenTopUp, onClose and onContentHeightChange. The carousel body already uses onInfoClick and onCloseClick, so the screen has been renamed. The call site is the stale side, not the screen. The same holds for the supporters screen, which needs isMyContent, ui, topInsetPx and onBackClick on SupportersUiState and the composable. The sent screen takes heightPx, not contentHeightPx. I rename only the keyword arguments at each call site. The values stay as they are: onOpenAbout, the navigate to ROUTE_SUPPORTERS, onOpenTopUp, onClose, the carouselHeightPx writer, post.isSelf, donatorsState, effectiveBaselinePx, and the pop-or-close back logic. Nothing here changes behaviour. I considered renaming the screens back to the old names, but the screen bodies already use the new ones, so fixing the callers is the smaller and more consistent choice.

The same drift shows up elsewhere. The fragment must pass sendState, sending, sentResult, startSupporters, onSupportersEnter, onSendClick, onSendComment and onClose into the root. SLIconButton now takes iconRes and iconSize, SLAvatarFromProfile takes photoUrl, and the transactions screen takes transactionsFor and onBack. I still need to grep the project for any other callers of these composables. Compilation is the main check. A quick UI run-through should confirm that the supporters back action still pops the back stack or closes the sheet, and that the carousel height still feeds effectiveBaselinePx.